The module-backed factories (the UserProfile presenter factory and its siblings for views and presenters) implement a project-local InstanceProvider type rather than Dagger's own factory contract. Dagger-side code therefore cannot take them as ordinary Dagger factories. They should be usable as standard Dagger factories, with unchanged behaviour.

Right now UserProfilePresenterFactory implements the raw InstanceProvider interface from its own package. Its static create(UserProfileModule) hands back an InstanceProvider<LoginContract> through an unchecked conversion. Anything that wants a Dagger Factory or javax Provider would have to adapt it. The same pattern repeats in the Pay, Items, ItemPage, GirlDetail and UserProfileView factories, so I move them all together rather than writing an adapter around InstanceProvider. The code already uses dagger.internal.Preconditions, so depending on dagger.internal.Factory fits. I keep the raw implements clause and the unchecked return in create(), so only the interface name changes: in the import, the javadoc, the implements clause and create()'s return type. I still need to check that each class's existing get() satisfies Factory's contract, and whether anything else still references InstanceProvider before it can go.

A test should confirm three things. First, create(module) returns a Factory. Second, get() returns what module.createPresenter() produces. Third, a null result still throws with "Cannot return null from a non-@Nullable @Provides method".